The servers tab is getting two features: a search box that narrows the server list by name, and a sheet for changing the order of subscriptions by dragging them. Right now nothing checks that either works. Users need confidence that search matches regardless of letter case, covers servers from subscriptions as well as hand-added ones, and says clearly when nothing matches. A dragged subscription order also has to persist once the user confirms it. The servers-tab test suite should cover both, so a regression in filtering or in saving the order gets caught.

The servers tab test class covers listing, selecting, collapsing, sorting and deleting subscriptions, plus ping all and a single subscription's ping. Its header comment lists exactly those. The header composable now gains a search field under it and a reorder button that opens a bottom sheet. The view model's visible list becomes the configs filtered by the query, and the repository gains a way to write each subscription's orderIndex from a list. None of this is exercised yet, so I am adding one test per feature and extending the class comment to mention search and reorder.

For search I set up one subscription with "Alpha node" and "Bravo node" and two hand-added servers, "Alpha manual" and "Bravo manual". Typing "aLPHa" into the field labelled by the search string checks case-insensitivity and both sources at once. The filtering probably goes through a flow combine, so it lands a little after the typing. I idle in small steps until "Bravo node" is gone, with a ten-second ceiling, and then assert on the shown texts. Putting the text list in the assertion message makes a failure readable. Entering "charlie" should bring up the no-results string and drop "Alpha node", which covers the empty case.

Reorder is the hard part. The sheet is a ModalBottomSheet, so it lives in its own window, and the helpers on MainWindow tap, type and scroll. A drag needs a down, a series of moves and an up delivered to the right Compose view. I reach WindowManagerGlobal's private mViews list and walk each root view's children for the one that is a RootForTest. Going from the newest window backwards, I search its semantics nodes for the one whose Text contains the row's label. That gives me the view and the row's bounds in root coordinates. I could try routing through the main window's view instead, but the touches would never reach the sheet's window. Reflection on mViews is ugly, but it is the direct route under Robolectric.

The events are touchscreen MotionEvents that share one downTime. There are twenty moves between down and up, and I idle a frame after each so detectDragGestures sees a real gesture rather than a jump. For the distance I use the sheet's row pitch of 56 + 6 dp at 2 px per dp in this configuration. One and a half pitches pushes the first row past the midpoint of the second slot without reaching a third, so it should move exactly one place. The test uses two subscriptions, so overshoot cannot land anywhere odd anyway.

The test first asserts the starting order, first then second, so a passing result cannot come from the initial state. It opens the sheet through the reorder button, waits for the done button, drags "First provider", and taps done. Storing runs off the main thread, so I wait with awaitValue on the subscriptions flow until the order is second then first. Then I check that the first subscription's stored orderIndex is 1, which ties the result to the table and not only to the list's order.

What the tests pin down is the stored order after done, the case-insensitive match across both server sources, and the visible no-results message. They do not cover how the drag animates. If the row height or gap in the sheet ever changes, the drag distance here has to change with it.